The creative tab setup in the mod's tabs init class wraps each tab icon in an explicit `(ItemLike)` cast before building the `ItemStack`, and imports `ItemLike` only to support those casts. The casts add noise and make the icon code harder to read. I want the four tab icon methods (blocks, decoration, items, music discs) to build their icon stacks directly from the registered objects, without the redundant casts or the unused import. The tabs should keep the same icons and behave exactly as they do now.

Each anonymous `CreativeModeTab` subclass overrides `m_6976_` to return the tab's icon. Right now it does this by taking `.get()` from a registry entry and casting the result to `ItemLike` before passing it to `new ItemStack(...)`. The entries are `FnafWorldPlusModBlocks.PAREDROJADECUADROS` for the blocks tab, and `FnafWorldPlusModItems.YJHDF`, `MR_HIPPOMAGNET` and `DAY_CARE` for the decoration, items and music tabs. Blocks and items already implement `ItemLike` in Minecraft, so the constructor that takes `ItemLike` should resolve without the cast. That assumes the registry objects are typed as `RegistryObject<Block>` or `RegistryObject<Item>` and not something wider. I still need to check that in the two registry classes before I drop the casts. The casts are probably left over from the registry types once being vaguer.

The approach is to remove the `(ItemLike)` casts and then the `ItemLike` import, since nothing else in the file uses it. I could keep the import and just drop the casts, but an unused import gets flagged as a warning and is clutter. I could also switch to something like `.asItem()`, but that changes more than needed and gains nothing. The overload the compiler picks stays the same, so runtime behaviour does not change.

The one real risk is compilation. If any registry field is declared with a type that is not `ItemLike`, removing its cast breaks the build, so the check above is the main thing to confirm. There is no logic change to test. A build plus a quick look that each creative tab still shows its icon is enough.